When a QR code is scanned in the scanner screen and it lacks an order id or an order detail id, the app reuses whichever id was left over from an earlier scan. A product code scanned after a coupon code then asks for the coupon's order line. Each scan should request details only for the ids it actually contains.

The fragment keeps orderId and orderDetailId as fields. The scan result handler fills them only when the parsed JSON has the matching key, and it calls presenter.getOrderDetail unconditionally with whatever the fields hold. A field comment even says this: a key missing from the scan reuses the previous value. So a scan carrying only orderId, such as one with type PRODUCT, still sends the order_detail_id from the last coupon scan. The fix is to clear both fields to null right after parsing, before the key checks. That way each call reflects only the current payload. I considered making them locals. Resetting the fields is smaller and keeps them usable elsewhere in the fragment, which I still need to check. The comments about stale reuse go.

When orderId is absent, the request now goes out with a null order id instead of an old one. That is still sent, and the presenter's handling of it needs a look. The test should scan a coupon, then a PRODUCT code with only orderId. It should assert that the detail screen gets that order's id and no orderDetailId extra.